The ad request callback, the stats reporter and the ad test refer to the operate enum through the binary-style name UROIAdEnum$Operate, which is not a valid Java source reference to a nested type. The code should reference the enum the normal way so it compiles and ad_request events still report correctly.

Right now AdRequestCallback imports UROIAdEnum$Operate and passes UROIAdEnum$Operate.ad_request to AdStatsReporter.report whenever adLoader.adSource is non-null. The name with a dollar sign is unusual. Operate is probably a nested enum inside UROIAdEnum, and in source it has to be written as UROIAdEnum.Operate. I'll import UROIAdEnum and qualify Operate through it. Importing the nested type directly would also work, but qualifying keeps the enum's owner visible at each call site and matches how I'll write it elsewhere.

The report signature in AdStatsReporter takes this type, so it has to change in the same way. The test in AdsTest builds its expected list with ad_request, so it needs the same update. Behaviour should stay as it is. requestCount still increments on every call, even without a source. The test should keep asserting that the third recorded event carries the stats key, code7, Operate.ad_request, CSJ and position 30018. It should also keep asserting that requestCount reaches 3. Other references elsewhere may still need a look.